Outside admob mode, for example when the splash stores "startapp", several screens are dead ends. On the calling screen, neither the video-chat button nor back does anything. On the username form, submit does nothing, with no warning even when the fields are empty. Other splash modes should move through the same screens as admob mode, just without the interstitial. The hub should also show a toast when no installed app can open one of its links.

Today StartCallingStranger's onBackPressed and its chatvideo click both sit entirely inside the splashmode "admob" check. super.onBackPressed() is never called, so in any other mode both are no-ops. UsernameActivityStranger works the same way. Its submit path only validates and navigates in the admob branch, and its back handling only starts StartCallingStranger from the ad callback. Its login callback also never dismisses the loading dialog, so I add adHelper.dismissLoadingDialog() there.

I give each admob branch an else that starts the same destination at once. I could fall back to super.onBackPressed(), but that returns to whatever happens to be below in the stack, which may not be the intended screen. Explicit intents keep both modes landing in the same place. Backward moves (calling to list, form to calling) get FLAG_ACTIVITY_CLEAR_TOP in both paths so repeated back-and-forth does not pile up copies. The form's non-admob submit shows "All Field Must Be Required..!!!" when either field is empty and otherwise opens LoginActivityStranger. Login's back going to the username form probably needs a similar look.

A test in startapp mode should walk the whole chain. The hub's third image opens the list, the calling button opens the form, and calling back opens the list. Empty form fields toast, filled fields open login, form back opens calling, and login back opens the form. A second test should make link intents unresolvable and check that the hub toasts "No app can open this link" on every tap, not just the first.